The dialog builders pass the bare number 17 to setGravity, and only the login dialog explains it, in a comment. Readers have to know or look up that 17 means centered. Each dialog should state its centered placement in readable form, with no change in behavior.

Each dialog Builder constructor calls setGravity(17) to center its window. The dialogs affected are login, cluster, privacy, logout, playtime, phoneread, recharger and reduce_config. In the login dialog a comment notes that 17 is Gravity.CENTER. In the others there is no explanation at all. The constant android.view.Gravity.CENTER has the value 17, so passing it changes nothing at runtime. It does make the intent plain, and it removes the need for the comment.

I'll import android.view.Gravity in each file, replace the literal, and drop the comment in the login dialog. I could add a shared constant in a base dialog class instead, but the platform constant already says what is meant. The other calls in these constructors stay as they are: setCancelable, setBackgroundDimAmount and setCanceledOnTouchOutside. There is no behavior to test beyond checking that the dialogs still open centered and that the build compiles with the new imports.